When the anchor leaves the live room, through the close button or the end-live path, the screen should still halt every background-music download. It currently uses a download call that no longer fits the shared download manager, so the exit path needs to work again.

Both exit paths in the anchor live activity do the same cleanup. They stop audio mixing on the engine and then call cancelAll on whatever DownloadService.getInstance returns. The close button then calls finish(). The other path runs right after finishLive(). DownloadService.getInstance now hands back the shared DownloadManager and starts the service if needed. The service's own onDestroy halts downloads through stopAll on that manager. So stopAll is the call the manager is meant to expose for this, and cancelAll probably no longer matches it.

I will switch both call sites to stopAll rather than add a cancelAll shim on the manager. That keeps one way to halt downloads, the same one the service uses. The order stays as it is: the mixing stop first, then downloads, then finish or after finishLive. The existing comment depends on the download stop running before the finishLive response arrives. Other callers of cancelAll elsewhere still need a look. A test should check that both exits stop mixing, call stopAll once and still close the screen.